The refresh-list screens call SmartRefreshLayout through short, opaque method names such as I(false) and p(). Nobody can tell what these calls do without checking the library. Switch them to the library's readable API names so each call says what it does, with no change in behavior.

In DeviceMessageFragment, initView calls refreshLayout.I(false) before setting up the adapter, and the getDeviceMessages observer calls refreshLayout.p() before it checks the result. Judging from the comments and from how the other screens use the same calls, I(false) turns off load-more and p() stops the refresh indicator. I will replace them with setEnableLoadMore(false) and finishRefresh(). I am keeping each call where it is, so the indicator still stops on failure as well as on success.

The same renaming has to happen in the sibling screens: ShareDeviceListFragment, ShareUserListActivity, the feedback activities and the help-center and message-detail lists. There, i0 becomes setOnRefreshListener, X becomes autoRefresh, N becomes finishLoadMore, and the anonymous listener uses OnRefreshLoadMoreListener with RefreshLayout. I need to confirm that the bundled SmartRefreshLayout version really exposes these names before I compile. No logic changes, so a test only needs to check that pull-to-refresh still works and load-more is still turned on and off as before.